A new user gets no splash view. The source is fixed to NEW_USER, and the splash factory returns null for it, so nothing is shown. The exit-view factory has the same gap. A new user should get a proper new-user splash view in both places.

Right now the splash factory in CommSPVFactory switches on the source. Only sources with a case build a view, and everything else, null included, leaves spvi null. NEW_USER has no case, so it falls through and the method returns null. The javadoc even says a new user always gets null here. The exit factory does the same: after setNewUser(true) it fixes the source to NEW_USER and skips the fetcher, then returns null. That matters because the listener there gets no callback. I'll add a NEW_USER case that builds SPV_NEWUSER. Mapping it somewhere upstream to another source would lose the new-user intent, and putting a new-user check before the switch would split the logic.

The exit factory needs the same case, and its comments need updating, since it now builds five wrappers instead of four. The NEW_USER retry for non-new users stays, so a second NEW_USER from the fetcher will now also produce SPV_NEWUSER. I need to confirm that is acceptable. I'll also fix this javadoc. Tests should check that NEW_USER yields an SPV_NEWUSER instance from both factories, and that a null source still yields null.